MainAdListener extends a class named c_2 and overrides callbacks called a(), a(int) and d(). These names are unclear, so it is hard to see which ad event each handler serves. It should extend the ads SDK's AdListener and override its named close, load-failure and loaded callbacks, with the same behaviour.

MainAdListener holds MainActivity and reacts to the interstitial. a() runs when the ad closes: it checks activity.v first and, if set, clears it and calls activity.b("dual"), then handles the other pending choice. a(int) calls super and then runs the same dispatch. d() is empty. I rename these to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, switch the superclass and import to AdListener, and update the Javadoc that refers to a(). The bodies stay the same, so the pending-choice handling does not change.

The other listeners move together. Most of them override onAdFailedToLoad(LoadAdError). This class keeps the int overload, so I should check whether the SDK version in use still calls it; otherwise a failed load could leave v or u set. MainActivity also needs setAdListener, loadAd with build(), isLoaded and show. A test should check that closing or failing with v set clears v and calls b("dual") exactly once.